BaseActivity carries leftover statements that do nothing and only clutter the code. The constructor calls getClass().getSimpleName() and throws the result away. onCreate copies appContext into a local variable it does not need, and it reads FirebaseFunctions.providerInstalled into a variable that is never used. That last one also keeps an otherwise unneeded import. These should be cleaned out without changing behaviour, so the startup path is easier to read and lint stops flagging it.

Right now the BaseActivity constructor calls getClass().getSimpleName() and ignores the result, then sets appContext to this. onCreate copies appContext into a local named context just to pass it to App.applyLocale and Preferences.getInstance. It also assigns FirebaseFunctions.providerInstalled to a local TaskCompletionSource<Void> that nothing reads afterwards. None of these have an effect I rely on. The getSimpleName call returns a string and nothing else. The local is only an alias, and a static field read into a dead local does no work, at least as far as the code here goes.

I'll delete the discarded call and the dead local, then drop the TaskCompletionSource import it needed. I'll pass appContext straight to the locale call, so the locale is still applied before any Firebase setup, as the comment requires. The bare FirebaseStorage.getInstance() and FirebaseRemoteConfig.getInstance() calls stay, because getInstance may set the service up on first use. The same cleanup probably fits elsewhere, for example BuyStage2Activity's constructor that builds a discarded ArrayList, and its unused responseCode locals. No new behaviour needs a test. A smoke check that the activity still starts with the stored locale and working Firebase handles is enough.